The splash screen no longer builds against the rest of the app. The logger and the device-id helper now live in different packages. The profile model no longer has the field the session check reads. The deep-link session setup refers to types with unclear names that don't resolve to the Branch SDK the app ships.

I want the splash router to compile and behave as before. It should send users to entrance, login or the main screen, forward call invitations, and start the Branch referral session on start and when a new launch intent arrives.

Right now `SplashActivity` imports `Logger` from `core` and `DeviceUtils` from `utils`. The helpers it needs now sit in `log` and `device`. `device.DeviceUtils` offers `getDeviceId`, which returns the Android id, and `getAaid`. The `initListener` field is typed as `am.e_2.i_2`, and the session is driven through unclear calls: `r2(this)`, `f`, `h`, `b` and `e`. Nothing there matches what the app links, so those have to become the Branch API itself. That means `Branch.BranchReferralInitListener` for the listener and `Branch.sessionBuilder(this)` with `withCallback` for the session. In `onStart` the builder also takes `withData` from the intent's data and finishes with `init()`. In the method that re-handles the launch intent when `intentHandled` is false (probably `onNewIntent`), it finishes with `reInit()`. The listener stays an empty lambda, because routing is already done by `handleLaunchIntent`.

`hasFullSession` reads `getUser().id`. `UserManager` now persists a `ProfileBean`, and the user's identifier on that model appears to be carried in a field named `location`, so the check has to read that instead. The semantics should stay the same: a session counts only when the user id, the IM account and the token are all non-empty. A null user has to keep yielding a null id rather than throwing. I'd rather fix the read here than add an `id` alias on the model, since other screens probably already use the model's real field names.

Edge cases: `getIntent()` can be null in `onStart`, so the data passed on must stay null-guarded. Other callers of the old `core`/`utils` packages still need a look. A test should pin down that `hasFullSession` is false when any of the three values is empty or the profile is missing, and true when all are present.